On the registration screen, the info icon beside the phone field is not announced properly by screen readers. A TalkBack user cannot tell which field it belongs to. It should be read out using the field's own label, "*Mobile phone", so the form is accessible.

Only the test file is changing, so I'm adding a regression test to AccountJobsTest that pins the accessibility behaviour. The test goes through the real onboarding flow. It launches OnBoardingScreen with FORCE_NAVIGATION_TO_WALKTHROUGH_SCREEN_KEY, waits until isLoadingPending is false, and taps register_button. Then it waits for a view tagged "phone" and takes the first ImageView inside it, collected through AppDriver.all. The assertion is that this icon's content description equals "*Mobile phone", the field's label including the required-field asterisk. Whether the production form already sets that description still needs a look. If it doesn't, this test will fail until the form wires the label into the icon.

I'm looking the field up by tag rather than by a view ID because it is probably built dynamically. That reliance on the tag is a weak point. The first-ImageView rule is another: if the phone field gains another image before the info icon, the test will check the wrong view, so it may need tightening later.